The find-in-store screen no longer builds against the current shared pieces it depends on. The paging interface it implements is now typed by the row type, the products adapter and the products view model expect different argument names, and the view show/hide helpers the screen calls do not resolve here. The screen should compile again and behave as before. It should open on the store's first page of products, append later pages, and toggle favourites. It should also keep light status bar icons. The sibling search, store and discount screens are being brought in line the same way.

Today FindInStoreFragment implements IPagePagedRowset without a type argument and overrides showData with an untyped List<*>. Its cast to ArrayList<ProductSearchData> is the only thing that ties the rows to a type. The paging interface now takes a type parameter, so this declaration and override no longer match. Several calls also fail against their current targets. ProductsAdapter is built with listener and iOnAdapterItemClickHandler and fed through itemsList, but the adapter now names these onFavClickListener, onClickHandler and items. getProductsByStore is called with a bare positional 1 after a named slug. addRemoveFav is called with productId rather than id. getInsetsController is dereferenced directly, but the nullability Kotlin sees for that call is probably nullable and needs a safe call.

I declare the fragment as IPagePagedRowset<ProductSearchData> and type showData as List<ProductSearchData>. I rename the named arguments to onFavClickListener, onClickHandler, page and id, and assign the list through items. I switch the insets controller access to ?. as the sibling fragments do. If the controller comes back null, the status bar appearance is simply left alone rather than crashing. For gone() and visible(), which are called on views throughout the fragment, I add small View extensions inside the fragment. A shared import would work too, but I'd need to confirm where that helper lives now. Keeping them local leaves this screen self-contained.

I keep the items-as-ArrayList cast in showData. The first page's list object becomes the adapter's backing list, and later pages append to that same instance, so the cast still assumes the response list is an ArrayList. Typing the parameter does not change that assumption. The favourite handler still reads the product id from productSearchResponse data at the clicked position. That relies on the adapter list and the response data lining up, which is unchanged here.

The other implementers of IPagePagedRowset also need type arguments and typed showData overrides: ProductSearchWordResultFragment, ProductSearchCategoryResultFragment, StoreSearchCategoryResultFragment and DiscountsFragment. ProductSearchWordResultFragment's and ProductSearchCategoryResultFragment's onFilterClick signatures take non-null category and rating lists, and their getProductsByWordFilter calls use start, to, rating and page. Any further implementers still need a look. A test should pin down the following. Opening the screen requests page 1 of the store's products. Page one builds the adapter with the returned list, and a later page appends to it. Tapping the favourite icon calls addRemoveFav with the id at that position.